In the printed document header, the customer's business name is read from the "ragsoc" column into a local variable called `clientetaglio10`. The name suggests a value truncated to ten characters, which it is not. That misleads anyone maintaining the printing code. The variable should be named for what it holds, with no change to the printed output.

Inside `updateTimeDisplay`, the block that writes the header uses `dbHelper.selectcliente(cliente)` to fetch the customer row. It reads `ragsoc`, `indirizzo`, `localita`, `provincia` and the fiscal code into local strings, then builds `sbuffer` line by line for the printer. The other locals are named after their columns, like `clienteindirizzo` and `clientelocalita`. The business name is the exception: it is held in `clientetaglio10`, which reads like a ten-character cut of the name. No truncation is applied between the read and its use on the "Cliente:" line. The name is wrong, not the behaviour.

I will rename it to `clienteragsoc` so it follows the column-based pattern of its neighbours. The alternative is to actually truncate to ten characters so the old name becomes true, but that would change what gets printed, and nothing calls for that. The variable is local and used in only one place inside this `if (cursoreintestazione.moveToFirst())` block, so nothing else needs updating. Any test should check that the printed "Cliente:" line still contains the full business name, untruncated.